The purchase screen's result callback, which handles the order reply, the Alipay result, the order-query reply and the goods list, no longer fits the rest of the project. It calls helpers with unclear short names for null checks, map building, string replacement and searching. It also uses view-model, click-listener, span and dialog names and signatures that the surrounding code has moved away from. It should build against the current project and the standard Kotlin runtime while behaving exactly as before: the same toasts, analytics events, dialogs, note formatting and payment-list layout.

Right now PurchaseResultCallback switches on a mode and handles one of four values. Mode 0 is a PayBjDataBean: a failure resets the pay button and shows the message, a reply without a payForm goes to Alipay, and a failed WeChatSender.sendPayRequest shows "调起微信失败" and tracks "wxpay_sdk_result" with code -10086. Mode 1 tracks "alipay_sdk_result" and then branches on "9000" and "6001". Mode 2 handles the query reply. The default case fills the note, the agreement box, the product adapter and the payment list. Every null check, equality test, map and string helper goes through classes whose names are unclear: dj0, or0, m21, ik1, jk1. The rest of the project is moving to plain names, so this file has to stop depending on them.

Most of the replacements map one to one onto the Kotlin runtime. dj0.f becomes Intrinsics.checkNotNullParameter, dj0.e becomes checkNotNullExpressionValue, dj0.a becomes areEqual, dj0.c becomes checkNotNull, and dj0.l becomes throwUninitializedPropertyAccessException. I keep the trailing throw null after each throwUninitializedPropertyAccessException so the control flow stays the same. or0.b with an m21 pair becomes MapsKt.mapOf over a kotlin.Pair. Both analytics events still carry a single "code" entry, so the payloads don't change. I'm using the runtime calls rather than rewriting the checks as hand-written ifs because they keep the existing messages, such as "this$0", "it.note" and "binding", and the existing behaviour.

The two string helpers need more care. The note goes through ik1.i(note, "\n", "<br>") before Html.fromHtml. I'm replacing that with String.replace, which swaps every occurrence literally, and that is what the call reads as. The title search jk1.r(texts, "《消费者权益保护法》", 0, false, 6) looks like a case-sensitive indexOf from position 0, so texts.toString().indexOf gives the same result. It returns -1 when the title is missing, and the start > -1 guard still covers that case. The span still runs from start to start + 10, and 10 is the title's length, brackets included.

Other names have to follow the surrounding code. The view model's Alipay entry point is now alipay rather than startAliPay. The tap handler for the span becomes ViewClickDispatcher with mode 2. The span itself becomes LinkSpan, which takes a View.OnClickListener and a colour, draws the text in that colour and removes the underline, just as the old span was meant to. The MessageDialog call loses its trailing 2 and null, which look like a default-argument mask, and becomes the two-argument form. I still need to check that MessageDialog exposes a constructor Java can call with (activity, false). Elsewhere it is built as MessageDialog(activity), so its defaults probably need @JvmOverloads or an explicit overload. The comments still mention ik1.i, startAliPay and ClickListener mode 2, and they should be updated to match.

Nothing in the branching changes. That covers the Alipay statuses, the -10086 code, the 3000L query timeout, the check that ticks the agreement box when the server sends agreement 1, and the two-column grid with spacing when there is more than one payment channel versus the hidden list otherwise.

A test should pin down the following. A note containing newlines renders line breaks. A note containing the title gets a clickable, coloured span covering exactly the title. A note without the title gets no span and doesn't crash. Status "9000" opens the query dialog, "6001" shows "支付已取消", and every status is tracked before the branch. A WeChat send that returns false tracks code -10086. A failed query reply shows the one-button "提示" dialog.